Our Robolectric tests each carry their own copies of the same small helpers: writing a file, waiting for a list's rows, entering select mode, tapping a menu item, reading the last dialog, marking a cloud as connected. The Dropbox test even borrows half of its helpers from the Google Drive test. The copies have drifted apart, so one test "connects" a cloud one way and another test does it differently. I want a single shared set of screen helpers that every manager test uses the same way, so that a fix made in one place reaches all of the tests.

DropboxManagerTest currently takes connect, put, random, row, rows and select from GoogleDriveManagerTest. It also opens its screen by passing connect("connect_dropbox"), which returns a MainActivity, into GoogleDriveManagerTest.open. That makes one cloud's test depend on another cloud's test class for plumbing that has nothing to do with Google Drive. Meanwhile FileManagerTest keeps its own write, rows, select, menu and dialogWith, CategoriesTest keeps make, names and dialogText, and MainScreenTest keeps a connect(int) that writes preference keys by index. The same jobs are done in four places, each in a slightly different way.

The clearest drift is in how a cloud gets connected. MainScreenTest writes keys such as google_drive_username or dropbox_access_token directly. The Dropbox transfer test sets only google_drive_username through FileUtils.setStringPreference. The Google Drive helper goes by a "connect_dropbox"-style name. I'm settling on the name form, because it is what the Drive helper already uses, and making Screens.connect accept several names at once so MainScreenTest can connect all four clouds in one call. Screens.connect only writes state and does not build an activity, so every test that needs MainActivity now builds it itself after connecting. The order matters, because MainActivity probably reads those preferences when it is created. GoogleDriveManagerTest.open correspondingly takes the connect name instead of a ready MainActivity.

For the file helper I'm turning put(dir, path, bytes) into write(new File(dir, path), bytes). It has to create parent folders, since paths like "Docs/report.txt" and "album.jpg/inside.txt" rely on that. It also has to return the File, because the tests chain setLastModified onto it and keep the gone.txt handle. FileManagerTest's old write took a String, so the shared version needs a byte form, and probably a text form as well if FileManager callers still pass strings. That needs a look.

Two call sites change behaviour slightly. First, the copy actions used to call performClick on menu_copy_2 or menu_copy_to_cloud without ever opening the menu. The shared menu helper first invokes OnClickShowMenu through reflection, the way the layout's onClick does. That is closer to what a user does, but ManagerDropboxActivity and DocsListDetailActivity must both expose a public OnClickShowMenu(View), and I need to check that. Second, the documents screen used to wait for a regex, ".*gone.txt.*notes.txt.*", over the row text. The shared rows helper compares the joined row names exactly, and if it keeps the FileManagerTest behaviour it also waits for the loading bar to go. An extra stray row will now fail the test instead of slipping past, which I want. I have to pass the names in exactly the format that Screens' names join produces.

Everything else has to move together. FileManagerTest, CategoriesTest and MainScreenTest drop their local copies and import from Screens. GoogleDriveManagerTest loses the helpers it was exporting. Any other test that borrowed them, such as the other cloud manager tests, has to switch its imports too. Scenario helpers like listsNavigatesAndShowsTheGrid, copiesIntoInbox and TYPES stay in GoogleDriveManagerTest, because they really are shared cloud scenarios and not screen plumbing.

No production code changes, so the check is that each test still pins down what it did before. That covers the listing and the grid, the downloads with progress, create, rename, paste and delete, and the transfer to local storage and on to Google Drive reporting "Completed successfully". It also covers Inbox/notes.txt matching random(300000) byte for byte, a folder being told from a file by its tag, and the modified date shown in GMT+05:30. If one of them now fails, the cause is more likely the stricter menu path or the exact row match than the helpers themselves.